Loaders across the onboarding and KYC screens are passed a raw numeric resource ID for their image. That number is tied to one particular build of the generated resource table, so the loader can show the wrong drawable or crash once resources shift. They should reference the saving-loader drawable by name.

In VideoKycClickListener, once the session check passes, brokerBseOnBoardingActivity.loader.show is called with the literal 2131231110 and the "Proceeding to Video KYC..." message. That integer only means the saving-loader drawable while the compiled R table happens to assign that value. Adding or removing any drawable can renumber it. The same literal is repeated at many call sites in other screens as well.

I'm replacing the literal with R.drawable.loader_saving and importing com.iw.jksecurities.R, because this file lacks that import. I'm doing this rather than adding a shared constant, since R already gives a symbolic, compile-checked name. Every other show(2131231110, …) call needs the same swap, and any of those files that lacks it needs the matching R import. Nothing else in the call should change: the context, the message, and the session-invalid guard all stay as they are. A test should confirm that the Video KYC click shows the loader with the loader_saving drawable when the session is valid, and that no loader appears when the session is invalid.